When the start screen is opened from a shortcut, the shortcut's own start layout (start_content_from_shortcut) never appears; users get the normal start screen. The shortcut variant should show its layout, picked for the screen density the same way as every other screen.

StartPsmContentFromShortcutActivity has a final initShortcutContent that sets start_content_from_shortcut through ContentViews.inflate. StartPsmContentActivity never declares or calls that method, so it is dead code and onCreate leaves start_content in place. I will give the base class an empty protected initShortcutContent and call it in onCreate right after setContentView(start_content). It runs inside the !isFinishing() branch and before StartContentState is created, so the state object should see the shortcut layout's views. That probably means the shortcut layout needs the same view ids as start_content, which I still need to check.

In the variant, I will resolve the layout with DensityResourceResolver.resolveResourceId, the helper the base class and ChargeSelectionActivity now use, rather than keep a separate ContentViews path. A test should check that the shortcut activity shows start_content_from_shortcut, the plain activity still shows start_content, and a finishing activity sets neither.